The goods info screen and its view model use misleading names. The store id is passed around as "sceneType". The unbind action goes through a method called loadGoodsTags. The divider orientation is a bare literal 1. Anyone reading the code has to guess what these mean, and the unbind path looks like a read. I want the names to say what they do, with no change in behaviour.

Today the activity reads "storeId" from the intent, defaulting to 0, and hands it to setSceneType. The repository then stores it as sceneType and sends it with updateGoods, while unbindTag is sent the store id passed in as a parameter. When the user confirms unbinding in the dialog, the activity calls loadGoodsTags(storeId, label.getMac()). Despite its name, that method upper-cases the id and enqueues the unbind request, with the result posted to innerResponse. The repository comment even admits the name is wrong. The tag list divider passes 1 as the orientation, which is probably RecyclerView.VERTICAL, though I should confirm the constant's value before swapping it in.

I'll rename the pair throughout. sceneType becomes storeId in the view model and repository, setSceneType becomes setStoreId, and loadGoodsTags becomes unbindTag, with the parameter called mac. The other view model method's parameters become goodsId and storeId. I'll also update the comments, including the initPaging note that the data source reads store id.

The values sent to the API and the upper-casing must stay exactly as they are, and a null mac still throws before any request. I'll grep for remaining callers of the old names; the list activity's data source factory probably reads the field through a getter, which still needs a look. A test should check that unbindTag sends the upper-cased MAC with the given store id, and that requestModifyGoodsInfo uses the id set earlier.